The bird checklist adapter should work with the current checklist model types. Today it builds taxonomy rows with a fragment-named class whose fields do not match what the row click handler reads. It compares bird names through an opaque helper whose behaviour is unclear. It also refers to a bird response model under an old name.

Taxonomy rows should use a proper RecyclerView view holder that exposes the name text, the tappable row and the nested list. Bird rows should stay checked exactly when some entry's common name matches the row name, case-sensitively. All checklist code should use the same bird response type.

For view type 0, `onCreateViewHolder` inflates `feeding_page` and wraps it in `FeedingPageFragment`, then fills in `nameText`, `rowLayout` and `listView`. `onBindViewHolder` casts the holder back to that class. The click listener, however, casts its first argument to the same class and reads a `birdList` field, so the two sides disagree. I want a plain `RecyclerView.ViewHolder` subclass with `lateinit` fields for the three views. Because those fields are non-null, I assert each `findViewById` result with `!!`, so a missing id fails when the row is created rather than later during bind. The listener then casts to the new holder and toggles `listView`, and its third argument becomes `Taxonomy` instead of `TaxonomicGroup`.

For other view types, the checkbox loop casts `checkList` to a list of `BirdResponse` and calls `u_2.z1(displayedItem, comName, false)`. What that helper does is unclear. The `false` argument probably means "not ignoring case", so I replace it with `displayedItem.equals(birdResponse.comName, ignoreCase = false)`. I pick Kotlin's nullable-aware `equals` over `==` so that case sensitivity stays explicit. This still needs a look for null handling: if `displayedItem` is a nullable string, the nullable `equals` would treat two nulls as a match. The early `break` keeps its meaning, so the box still shows whether any entry matched. The element type becomes `E_BirdResponse`, matching what `MultiModeAdapter` and the click listener now use. The unchecked list cast is unchanged.

Tests should pin down several things. A bird row is checked when exactly one entry's `comName` equals the row name. It stays unchecked when the names differ only in case. A match earlier in the list is not cleared by later mismatches. For view type 0, the created holder has all three views assigned. Clicking a taxonomy row should flip `listView` between visible and gone.